The message fragment carries compiler and lint noise: a field declaration ends with a stray double semicolon, and the swipe-menu click handler fetches a list item into a local it never reads. The code should be cleaned up so it compiles without these warnings, with unchanged behaviour.

In OMsgFragment the mAdapter field declaration ends with an extra semicolon. That is legal Java but reads as a typo and gets flagged. In onMenuItemClick, the handler looks up a SQLiteMsgBean from mListDatas at the given position before switching on index, and nothing uses that local. The per-item work for the delete option probably works from position directly, though I still need to check the switch body to be sure nothing reads bean. If nothing does, I drop the lookup rather than renaming or suppressing it, because it does no work.

This is part of a wider cleanup across the project. Other files swap magic numbers for named constants and drop dead initialisations. Here I only remove the extra semicolon and the unused local, so I add no new tests. An existing check that deleting a message through the swipe menu still removes that user's stored messages is enough.